The toString method of XidData uses Gson classes and methods under unclear one-letter names (q, o, a, l). These do not match the public Gson API and are hard to read or maintain. It should use Gson's standard, readable API and keep the same output.

Right now XidData.toString builds a parser with class q and parses dfpData and nativeData with a(...).l(). It hands the two objects to CommonUtils.jion to merge them, then adds the m242, m304 and m305 keys for oaid, userid and trueResolution before serializing. The names q, o, a and l are unclear. They only work against a Gson build that exposes those exact names, and that makes the code fragile and hard to follow. I am mapping them to JsonParser.parse, getAsJsonObject, JsonObject and addProperty. The behaviour stays the same: parse both strings, merge, add the three properties, return toString.

CommonUtils.jion takes and returns the unclear object type today, so its signature probably has to move to JsonObject as well. That needs a look, along with any other callers that use the same names. JsonParser.parse is deprecated in newer Gson, but the instance form fits this code most directly. A test should build XidData with two JSON object strings and check that the merged output holds their keys plus m242, m304 and m305. It should also cover null values for the three extras, since addProperty stores a null as a JSON null.